When the educational knowledge ("baike") list request fails, the loading indicators keep spinning. They stop only when the server returns code "0001". Any other failure code, or no response at all, leaves the page stuck with no rows. Every unsuccessful answer should stop the indicators, so the page settles.

Right now `requestListener` in EducateBaikeRequestListener bails out whenever the map is null or ERRORCODE isn't "0000". Inside that branch it sends message 1001 to the fragment's handler only when the code is "0001". Message 1001 is probably what stops the refresh and loading indicators. So a null map or any other error code returns silently, and the fragment keeps spinning forever. The fix is to move the `sendEmptyMessage(1001)` out of the "0001" check so it runs on every early return. The "0001" branch can stay; it still reads ERRORDESTRIPTION, which is currently unused.

One edge case: the null check must stay ahead of the ".equals" calls. It already does. The success path is untouched. A test should cover two things. First, a null result stops the indicators and adds no rows. Second, an unknown error code such as "0002" also stops the indicators and adds no rows.